The deal detail screen is opened from several places with bare numbers as the opening mode: 10 and 20 for selling and sold listings, 0 to 5 for a user's own records. Nothing says what these mean, so a mistyped or drifting value is easy to miss. Callers should use named modes.

In this fragment the item click listener calls DealDetailActivity.startSelf with the deal id and a literal 10. A comment says only that the 10 is forwarded as is, so the reader has to go into the detail screen to learn that 10 means an all-deals listing still on sale. The same literal is repeated in DealMoreActivity, DealFragment and DealActivity, with 20 for sold items, and DealRecordFragment maps record statuses onto 0 through 5. Each caller carries its own copy of the value.

I am naming the modes once on DealDetailActivity, since it owns their meaning. Here that means DD_ALL_SELLING replaces the 10 and the comment stays as it is. A separate enum would also work, but it would mean changing startSelf's int signature and the status map. Every caller moves together, and the game filter request and result codes get the same treatment. Behaviour stays the same, so a test should check that DD_ALL_SELLING is still 10 and that clicking opens the detail with that mode.